The fragments built on MYBaseFragment, EssayDetailsFragment among them, have to cast the binding by hand on every access, such as (getBinding() as FragmentEssayDetalisBinding). They also have to hand their view model to the base class through a separate override. The base API uses unclear method names like j, and the Koin import path is out of date. I want each fragment to reach its own binding and view model with proper types and readable names, so the screens are easier to read and safer to change.

Right now EssayDetailsFragment extends a non-generic MYBaseFragment. It keeps its own viewModel property and returns that same object again from createViewModel() typed as BaseViewModel. Every time it touches a view it calls getBinding() and casts the result to FragmentEssayDetalisBinding. That covers setting page, vm and lifecycleOwner, the back click listener, and showing one of tab1 through tab4 depending on TabState.selectedIndex. The title is set through topBar?.j(""), a name that says nothing about what it does. The cast is repeated all over, and nothing stops a wrong binding type from showing up only at runtime.

The base fragment is becoming generic over the binding type and the view model type. So the fragment declares MYBaseFragment<FragmentEssayDetalisBinding, EssayDetailsVm>, overrides viewModel, and drops createViewModel. All the casts become plain binding accesses, and j becomes setTitle. Overriding a typed viewModel property is better than keeping the factory method because the base class gets the concrete type with no second place to keep in sync. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, which probably matches a dependency upgrade made elsewhere. The sibling fragments, BrandenFragment, EssayFragment and HomePageFragment, need the same treatment because the base signature changes for every subclass. HomePageFragment also picks up renames such as onViewReady, shouldPreload and OnItemClickListener.

The behaviour should stay the same. lifecycleOwner stays `this` here, not viewLifecycleOwner, and the tab switch keeps its four cases, leaving any other index alone. I still need to check that binding is ready by the time onViewReady runs. A quick check is to open the essay details screen with each TabState.selectedIndex from 1 to 4 and confirm the matching tab shows and the back button finishes the activity.